Starting the staff sync twice in quick succession for the same event can launch two sync threads at once. The check for an in-progress sync and the marking of it as running should happen together, so that only one sync per event ever runs.

Right now the method checks `SyncHelper.getInstance().isProcessing(tag)` on the calling thread and returns early with a "SYNC_STATUS" broadcast if a sync is running. But the tag is only marked through `setProcessingWithPending(tag, true)` inside the runnable, after the new thread has started. Two calls arriving close together can both pass the check before either thread marks the tag, so duplicate fetches of the staff lists run side by side.

I'll move the marking out of the runnable so it happens before the thread starts. I'll also wrap the check, the mark and the thread start in `synchronized (StaffThread.class)` so concurrent callers see one another's state. A class-level lock is the simplest choice since the processing state lives in a shared singleton. The second early return inside the block also stays under the lock. I'm not sure `SyncHelper` is itself thread-safe, so the lock has to cover both calls. A test should fire two calls at once for the same eventId and confirm only one runnable runs while the second gets the status broadcast.